The reset-password fragment, like its sibling screens for forgot-password and mobile verification, carries small lint-level clutter. A fresh Bundle is created and then immediately overwritten by the arguments. A local variable exists only to be returned. Every view lookup carries an explicit cast that the compiler no longer needs. We want this tidied so the code reads cleanly and the IDE warnings go away, with no change in behaviour.

In onCreateView, `bundle` is set to `new Bundle()` and is then reassigned from `getArguments()` on the next line, so the first allocation is dead. The null check that follows already covers a fragment started without arguments, so it matters that `bundle` still takes the `getArguments()` value and that only the throwaway Bundle goes. The inflated layout goes into a local `view` that is only returned, so I can return the inflate call directly. In initView, each `findViewById` result is cast to EditText, TextView or Button. Those casts are redundant as long as the project builds against an SDK where `findViewById` is generic, which I'm assuming because the other fragments get the same cleanup. I should confirm the compile SDK before relying on that.

I am keeping this to redundancy removal only. Field types, listeners and the typeface setup stay as they are. The same cleanup goes into ForgotPassword and MobileVerification so the three screens stay consistent. There is no behaviour to test. A build plus a quick run through reset-password, with and without the mobile_number argument, should be enough.